The reservation screens use inconsistent, hard-to-read field names. The summary fragment holds the client's surnames in a field called `txtApp`, and sibling classes have similar problems: a capitalised `TextViewPrecio`, `Tipolavado`, and a log tag that names the wrong activity. We want consistent, descriptive camelCase names so the reservation code is easier to read and maintain, with no change in behaviour.

In FragmentResumenReserva the field `txtApp` is bound to `R.id.txtApp` and filled with `cliente.getApellidos()`. The name says nothing about its contents. It also differs from its neighbours, which are named for what they show: `txtNombre`, `txtEmail`, `txtLavado`. I'll rename the field to `txtApellidos` at its declaration, at the `findViewById` assignment and at the `setText` call. The layout id `R.id.txtApp` stays as it is. Renaming the id would mean editing layout XML that other screens probably share, and that is outside a code-only cleanup. The field is private, so only this class can reference it.

The same cleanup belongs in the related classes. ActivityReservaResumen also gets `txtApellidos`, plus `tipoLavado`. Its TAG should use its own class instead of `ActivityReservaFechas`. In FragmentExtraReserva and ActivityReservaVehiculo, `TextViewPrecio` becomes `textViewPrecio`. Every reference has to be renamed along with the field, or the build breaks. The compiler will catch any I miss. No test should need to change, because behaviour does not change. The summary screen should still show the client's surnames in the same view. The one visible difference is that log lines from ActivityReservaResumen will carry its own tag.